The profile screens identify the update-user-info service call with a bare 10102. That number is typed in both the request and the handler check of every activity that edits user info, and nothing ties those copies together. We want each screen to refer to the call by one shared name. A typo or future renumbering would then not quietly break reply handling.

In this activity, updateUserInfo passes 10102 to HttpCMParameter. mHandler then switches on msg.what, and its case 10102 dismisses the progress dialog and handles the done code. The two literals only work because they happen to match, as the nearby comment warns. The sibling activities (DataWorkActivity_3_0, DataBaseActivity_3_0, MulSelectActivity, DataLifeActivity_3_0, DataAppearanceActivity_3_0) repeat the same pairing. MySpaceFragment_3_0 does the same with 10101 and 10116.

I'll use the cn.tornenia.net.common.Command class and refer to Command.ID_updateUserInfo in both the request and the case label. A private constant inside each activity would just spread the duplication around again. Because the value sits in a switch case label, it has to be a compile-time constant: static final with a constant-expression initializer. I should confirm it still equals 10102, so that server replies keep matching. Behaviour should not change. The dialog is still dismissed, and the toasts for the error codes are still shown. A test should check that a reply whose what equals the constant reaches the update branch. The stale comments that mention 10102 are worth a second look.